Every server-backed Robolectric test class copies the same setup. It starts the replacement server in @Before, logs in as the seed user 13800000001 with the salted MD5 password, and stops the server in @After. The server lifecycle and the seed-user login should live in one shared place, so that each test class just declares it needs the server and a token.

Right now CourseListAdapterTest keeps a ReplacementServer field. It calls TestServer.start() in @Before and then calls User.login with the phone number and UtilsMd5.encodeByMD5 of the salted password to fill MainApplication.loginToken. A separate @After calls server.stop(). The same block is copied into CourseDetailActivityTest, CoursePlayDetailActivityTest, CoursePayActivityTest, MyCourseActivityTest, UserSignPresenterTest and the abstract LifoServerTest. Any change to the credentials or the startup means editing every copy, and a test that forgets the @After leaves the server running.

I'll make TestServer itself a JUnit rule and declare it as a public @Rule field. JUnit then starts and stops the server around each test. A static TestServer.loginToken() wraps the seed login. The rule's before runs ahead of @Before, so the login in startServer reaches a live server. The rule should stop the server even when a test fails.

The imports for User, UtilsMd5, After and ReplacementServer go away, except in LifoServerTest, which still uses User.Logined(). MyCourseActivityTest's UpdateCountInfo call stays in its @Before. The existing tests running unchanged should show the token and server still work.